In the two log-upload paths of LogReporter, the value returned by PayloadSigner.sign is held in a local named as if it were a key. It is really the signature computed over the encrypted payload. That misleads anyone reading or reviewing the request-building code. The naming should say what the value is. Request contents and behaviour must not change.

Both reporting methods encrypt the event with PayloadSigner.encrypt and log the result. They then pass the encrypted string to PayloadSigner.sign and store what comes back in a local called signKey. That local goes into the JSON body under "sign", next to "v", "id" and "data". The name suggests key material, while the inline comment (对加密数据签名) and the field name both say it is a signature over the encrypted data. A reader could easily think a secret is being put in the request body.

I am renaming the local to signature in both methods. The methods build the body almost identically, so I change them the same way to keep them consistent. I am not touching the JSON field name "sign", the "0.1" version value, or the debug logging, because the first two would change what the server receives. The rename is purely local in scope, so nothing outside these methods needs updating. A test, if one exists, should check that the body still carries "sign" with the output of PayloadSigner.sign for the given encrypted data.